Calls to Glide.with(...) across the fragments and views are wrapped in needless (RequestManager) casts, and there are a few similar redundant casts elsewhere. This makes the image-loading code noisy and harder to read. The casts should go, and behaviour must stay exactly the same.

In this fragment, two spots load images through Glide. One loads an operator's profile thumbnail, and loadRoomImage loads a local file into roomImage. Each wraps Glide.with(...) in a (RequestManager) cast. The same pattern shows up in ProfileEditFragment, OpenChatUserProfileFragment, EventCreatorView, MoreMenuFragment and CalendarEventView. As far as I know, Glide.with already returns RequestManager for the Activity, Fragment, Context and View overloads used here. So the casts are probably no-ops that only clutter the fluent chains. I would still check each overload against the Glide version on the build path before dropping them everywhere.

I'm removing the casts rather than pulling out a helper. A helper would add an indirection for no gain. The plain call reads naturally, and the chained load/apply/into calls stay the same. While I'm in the area I'll also drop similar redundant casts, such as the (MultiPhotoInfo) cast on imageList.get(0) in ProfileEditFragment. That one needs a check that the list's declared type lets the assignment compile without it. The only real test is that everything compiles and images load as before. There are no runtime edge cases, because a cast to the declared return type changes nothing.